Signing in with phone and password cannot offer the "activate this SIM's number" route. The fragment builds an activation step that returns a bundle of registration steps, but nothing accepts that step, and the helpers it calls for a slot's activation handle and number are missing. The fragment should build and run again. Activation should report clearly why it cannot finish: a phone error when the slot's number is unknown, and a SIM-not-ready result otherwise, since this program has no SIM activation service.

In `PhonePasswordLoginFragment` the activate task is built through `setRegRelatedRunnable` with an anonymous `RegisterRelatedTask.RegisterRelatedRunnable`. Its `run()` returns a `RegisterRelatedTaskParams` and collects a `Task` list plus `DeviceInfoParams`. That runnable type is the int-returning step that `doInBackground` wraps in an `Integer`, so the override cannot match it. The params type is also not imported. On top of that, the fragment has no `createSdkSecurityWithSlot` or `getHashedSimIdAndVKey2`, which the activation flow probably expects, so the class does not build.

I won't force the params into an int. Instead I'll switch the anonymous class to a separate `RegisterRelatedParamsRunnable`, which the task checks before the plain runnable. That way the existing int-returning callers keep their current path untouched. I'll also import `RegisterRelatedTaskParams`.

There is no SIM activation service, so `createSdkSecurityWithSlot` returns null. Whatever consumes that handle needs a look to make sure it tolerates null. `getHashedSimIdAndVKey2` can only do the part the program supports. It stores the slot's number in `mActivatePhoneNum` through `RegisterRelatedTask.getRegisterPhoneNumber(context, slot, mCountryPhoneNumData.countryIso)`, so the number can be verified later. That lookup blocks, so it has to stay off the main thread. When the number is unknown, `phoneNumber` is probably null, and later checks must handle that.

A test should pin down the results. An empty step list must end with the phone error, and a non-empty one must end with the SIM-not-ready result. The activate task must still be tracked so `onDestroy` can cancel it.